The sprite tables that the enemy drawing code uses have names that describe the wrong thing. Enemy type 2 is drawn from "flag" tables, type 3 from "line" frames plus a "jelly" sequence, type 4 from "jelly" frames plus "ring" sequences, and type 7 from "urchin" and "star" tables. Even the comment on the type-3 sequence points at the wrong frame table. This makes it easy to pair a sequence with the wrong frames or edit the wrong sprite. Each enemy's tables should be named after the enemy that uses them, and what is drawn on screen must stay exactly the same.

In Creature's draw code, each enemy branch calls drawFrame with a GameCanvas image, a frame-rectangle table from SpriteTable, and either a fixed imageIndex or an entry taken from an animation sequence with frameCounter modulo its length. The images are named enemy2Image, enemy3Image, enemy4Image and enemy7Image. The tables paired with them are named as if they were props or sea creatures: flagSeqFrames and flagFrameSeq for type 2, lineFrames and jellySeq for type 3, jellyFrames with ringPhases and ringFrameSeq for type 4, and urchinFrames with starFrameSeq and urchinFrameSeq for type 7.

These names have drifted from their use. The clearest case is jellySeq. Its comment says its values fit the three rows of jellyFrames, but Creature draws it over lineFrames with enemy3Image. jellyFrames is actually the enemy-4 sheet. Someone who trusted the names could easily pair the jelly sequence with the jelly frames and get the wrong sprite. Nothing is broken at runtime today. The problem is that the names mislead anyone who edits this code.

I am renaming the tables in SpriteTable after the enemy image they are drawn with: enemy2Frames and enemy2Seq; enemy3Frames and enemy3Seq; enemy4Frames with enemy4MoveSeq and enemy4AttackSeq; and enemy7Frames with enemy7AttackSeq and enemy7WalkSeq. Where one enemy has several sequences, the suffix describes the state that uses it. Type 4 uses ringPhases for states 9 and 11 (movement) and ringFrameSeq for state 7 (attack). Type 7 uses starFrameSeq in state 7, where the comment describes one shot per 12 frames, and urchinFrameSeq in state 9. I considered adding comments beside the old names instead, but jellySeq shows that a comment can itself point at the wrong table, so renaming is the better fix. Naming the tables after what they depict would leave the names open to the same drift, so the names follow the image they are drawn with, as the images already do.

This is purely a rename. Every Creature call keeps the same image, the same frame index or sequence expression, and the same frameCounter handling. The fixed indices stay as they are: 1 for types 2 and 3 in the shown states, 1 or 2 for type 4, and 2 for type 7. The conditions stay as they are too: the attackLimit and cycleLength checks and the even-counter blink test. The table contents do not change either. The enemy2 and enemy4 tables keep their three rows, and enemy3Seq keeps its 31 entries. I am leaving the counter logic alone and changing nothing beyond the names.

The same cleanup covers other references. SpriteTable is also renaming sharkFrames, starFrames, rockFrames and the related sequences, plus KIND_FISH and KIND_BIRD. Walker and LevelScene switch from enemyFrames and sharkSeqFrames to boss1Frames and boss2Frames. The jellySeq comment gets corrected to name enemy3Frames. Any other file that still uses an old name will fail to compile, which makes leftovers easy to find. I still need to check that the urchin and star tables are renamed in SpriteTable to the names Creature will use.

For testing, the aim is to show that behaviour is unchanged. Enemies of types 2, 3, 4 and 7 should render the same frames in every state before and after the rename. A cheap check is that every value in each sequence is below the row count of the frames table it is paired with. For example, enemy3Seq's maximum of 2 and enemy4AttackSeq's maximum of 2 should each fit a three-row table, and enemy2Seq should fit enemy2Frames. The new pairing should be checked the same way for the type-7 tables.